The camera handler still builds against the old remote-protocol client API. Its imports, null checks, property reads and service registration all use packages and methods that the rest of the handlers are moving away from. It needs to compile and behave the same on the new client core API as the other handlers do, so the project builds as a whole. The behaviour must not change: "saved_photo_album" picks the gallery, and anything else, or no value at all, picks the camera. One camera service is kept per target.

Today CameraHandler takes Widget, Properties, CallOperation and checkNotNull from the old client.remote.core.protocol.model packages. It reads the source type with hasProperty and optString. It registers and looks up the CameraService through getServices(), using registerService, getWidget and getService. The other handlers I'm moving, ClientDialogHandler, XCallbackHandler and ScrollBarHandler, already go through getWidgetRegistry() with register and remove, and use the new operation and Properties packages. This one has to match them, or it won't compile once the old API goes away.

The change is mostly a mechanical mapping. Properties moves to client.remote.protocol.base.core.data and CallOperation to remote.protocol.client.core.api.operation. Widget comes from tabris.client.core.remote.api, and checkNotNull from ArgumentChecks. In resolveSourceType I use has and getString. ClientDialogHandler also replaces optString with getString and still null-checks the result, so getString probably returns null for an absent key. I keep the sourceType != null guard anyway, since it costs nothing. Registration becomes getWidgetRegistry().register with the same "tabris.Camera" type. The widget lookup for declareImageEvents becomes findRemoteObjectById, and getOrCreateCamera uses getObject with CameraService.class. I'm not adding any compatibility layer, because every handler is moving together. ImageStore keeps its current import, since nothing here says it has moved.

Still worth checking: getObject should return null for an unknown target rather than throw, or getOrCreateCamera would never create the camera. A test should cover three things. The first is that "saved_photo_album" selects GALLERY, while a missing property, null properties and other values select CAMERA. The second is that a second call reuses the registered service. The third is that the image events are declared on the widget found by the target id.